The bank-selection screen no longer builds. Its imports point at the old cache and event-bus packages. Its back handler is attached to a header view the shared header binding no longer exposes. The screen needs to compile and keep its back-navigation behaviour, consistent with the other activities using that header.

Right now SeleteBankActivity imports CacheStore from `cache` and Subscribe from `eventbus`. It wires `onBackClick` to `bindingView.baseHead.backButton`. Across the project these dependencies have moved. CacheStore now lives under `storage`, and the `@Subscribe` annotation should come from `org.greenrobot.eventbus`. The shared header binding now exposes its tappable back area as `frameContainer` instead of `backButton`. RzRqActivity, SelectBankAccountActivity and StockDetailsActivity are being updated the same way. So I retarget both imports and attach the back listener to `baseHead.frameContainer`.

I'm not adding an adapter or alias for the old names. Every other screen is moving to the new names, and a shim would only hide the mismatch. Leaving the title set on `titleText` still compiles here. The subscriber must use the greenrobot annotation, or the `DepositSuccess` handler probably won't be registered. A quick check should confirm that tapping the header's back area finishes the activity and that a `DepositSuccess` event still reaches this screen.